The picker list can crash when scrolling settles before any row height is known. The idle-state snap check takes the scroll offset modulo the row height, and a zero height throws. Until a row height exists, the picker should simply not snap.

Today onScrollStateChanged checks, when the state is 0 (SCROLL_STATE_IDLE), whether computeVerticalScrollOffset() % cellHeight is non-zero, and if so asks snapHelper for a snap position and starts smoothScroller. The comment already admits this depends on cellHeight being positive. If cellHeight is still 0, for example before the first row is measured, the integer modulo throws ArithmeticException. A negative height would not throw, but a snap computed from it makes no sense either. So the smallest fix is to add cellHeight > 0 to the same condition, after the state check and before the modulo, so short-circuit evaluation means the division never runs. I'm choosing this over defaulting cellHeight to 1, because a fake height would produce snaps to rows that don't exist.

The comment should now say there is nothing to snap to until a row height is known, not that the code relies on a positive height. Other places that divide by cellHeight probably need the same check, and I still need to look at them. A test should drive an idle state change with cellHeight at 0 and show no exception and no smooth scroll. It should also keep the existing case working: offset 130 with cellHeight 40 still snaps.